In the socket request method of ConexaoBase, the byte array that holds server reads is named m1. The name says nothing about its purpose and makes the two read loops, the response-length check and the ACK handling harder to follow. Give it a descriptive name so the code reads clearly. Behaviour, including buffer size and read logic, must stay exactly the same.

The method creates a 4096-byte array called m1 and uses it for every read from inputStream. The first loop reads into it until a read returns -1 or the decoded string is longer than the per-type threshold i. After the ACK is written, the second loop reads into it again, reusing i as the read count. The only problem is the name: m1 sits next to Mensagem and MensageAck, so it looks like another message rather than scratch space for incoming bytes. I'm renaming it to buffer, which says what it is. I'm not touching the surrounding oddities, such as the reuse of i for two meanings or the platform-default charset in new String. That would go beyond a rename.

Every use is a local inside this one method: the declaration, the two read calls and the two new String constructions. I'll search the method to make sure nothing else still refers to m1 and that no other local is already called buffer. Since behaviour is unchanged, existing tests only need to compile and pass. No new test is needed.